ToolsTabFragment__Factory, like the other fragment factories in this package, is written against types with unclear names (a_2, e_2, f_2 from package j) and a single singleton-in-scope query. It should work as a regular Toothpick factory, building the fragment and injecting it from the given scope, so the injection setup compiles and behaves like the rest of the DI code.

Right now the factory implements a_2<ToolsTabFragment>, holds an e_2 member injector, and takes f_2 as its scope type. It creates the fragment with its no-arg constructor, then has ToolsTabFragment__MemberInjector fill mToolManager and mAnalyticsUtil from the target scope. getTargetScope returns the scope it gets, and hasProvidesSingletonInScopeAnnotation returns false. The j types probably match toothpick's Factory, MemberInjector and Scope, but Toothpick's Factory contract asks for four annotation queries instead of one: hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. So only renaming the imports is not enough.

I'll switch to the toothpick types and split the single flag into those four methods, all returning false. The fragment has no scope annotations, so it should not be cached or released. Construction order and getTargetScope returning the same scope stay as they are. The same edit goes into the sibling factories (AtcFragment, SmpcFragment, PackagingFragment, ParallelsFragment, RegistrationFragment3), and the matching __MemberInjector classes probably need the same type swap. That still needs a look. A test should check that createInstance returns a new fragment with both fields injected from the passed scope, that getTargetScope returns that same scope, and that all four flags are false, so each call yields a fresh instance.